The support-library fragment code in the customize screens is written against short, opaque names such as `n`, `x`, `s`, `a()` and `b()`, not the real `android.support.v4.app` API. This is hard to read, and it breaks wherever the real library classes are used. PreviewFragment, the pager fragment, the main activity and their tests should use the standard Fragment, FragmentTransaction and FragmentManager types and method names. Behaviour must stay exactly as it is.

PreviewFragment extends the unclear type `n` and imports `android.support.v4.b.n` and `android.support.v4.b.x`. In onCreateView-time setup it reads the fragment class from its arguments and instantiates it by reflection. It then opens a transaction with `getFragmentManager().a()`, calls `transaction.a(container, fragment)` and finishes with `transaction.b()`. From how these are used, `a()` on the manager begins a transaction, `a(id, f)` adds and `b()` commits. On a transaction `b` is overloaded, though: the pager calls `b(id, fragment, tag)` as a replace and `b()` as a commit. That ambiguity is exactly why the names have to go. I map each call to beginTransaction, add, replace, commit, findFragmentByTag, addOnBackStackChangedListener, getBackStackEntryCount, getBackStackEntryAt and getName. I keep the logic untouched, a pure rename rather than a refactor.

One quirk stays as it is: when reflection fails, the transaction is still committed with a null fragment. The existing comment documents that, and fixing it is out of scope here. The same rename has to happen in BasePagerFragment, in BaseMainActivity (which implements FragmentManager.OnBackStackChangedListener) and in CustomizeStepsTest. Other files probably use the same names and still need a look. The tests should confirm that the preview fragment is found by FRAGMENT_TAG under the pager's child manager and hosts its preview view. They should also confirm that fragments added through the real transaction API still render.